The state checker still relies on the old AppContextHolder and SdkHolder accessors. The SDK now keeps its application context and signed-in user in AppContext and SdkContext. The checker should detect a killed process or a broken sign-in state from these, so game activities are still finished correctly.

SdkStateChecker.isSdkKilled first treats the process as killed when the activity is not alive or there is no application context. It logs and returns true. It then treats a missing session as a broken state. When the activity is still alive it shows the m4399_error_broken_state toast, and probably finishes it. Both lookups go through AppContextHolder.get() and SdkHolder.instance().session(). State now lives in AppContext, set up by OperateCore.init, and in SdkContext. So the checker has to read AppContext.getContext() and SdkContext.getInstance().getUserSession() instead. Otherwise it reads holders that the new init path probably never fills.

I keep the checks and their order as they are and only swap the accessors and imports. Other callers of the old holders probably need the same swap, which still needs a look. A test should start the SDK and clear the session, for example through brokenStateFinishesTheActivity. It should then check that the toast appears and the activity finishes.